When album ad cells in the list are recycled and rebound, the cart subscription made for each earlier bind stays alive. Stale subscriptions pile up and can repaint a reused cell's price with another album's in-cart state. Each cell should follow only the album it currently shows.

In AlbumAdHolder's bind path, bindCart(it, trackLabel) subscribes to cart changes so later emissions repaint the price with the in-cart flag. The call comes before the synchronous updatePriceAlbum, which supplies the initial value. Every bind makes a new subscription, and nothing tied to the ViewHolder disposes the old one. Because FlexibleAdapter reuses ViewHolders, an old subscription can keep writing into a view that now shows a different album, and the subscriptions also leak.

I want to track the subscription on the ViewHolder itself with a nullable cartDisposable field. Before calling bindCart I dispose the previous one, and afterwards I store the cartDisposable that bindCart leaves behind. I keep it per holder, not in one holder-class field, because that field is probably overwritten by each bind across many views. I still need to confirm that bindCart assigns cartDisposable synchronously. A test should rebind one ViewHolder to a second album and check that a cart emission for the first album no longer changes its price.